The click listener on the ranking screen's list footer is called QQLoginClickListener, but its real job is to invite friends from the rank view. The misleading name makes RankActivity hard to read and easy to misuse. It should be named for what it actually does.

RankActivity keeps a footerClickListener field typed as QQLoginClickListener. It builds it in setup with `this`, right before inflating activity_rankitem as the footer view. The listener class is package-private. It holds a reference to the RankActivity and uses ShareManager and a Tencent IUiListener, so it probably drives a share or invite flow from the ranking footer rather than a plain login. The name points readers toward the login code, which is wrong.

I am renaming the class to RankInviteClickListener and leaving its behavior alone. Its file moves with it, and its constructor is renamed to match. In RankActivity, only the field type and the constructor call change. The footer wiring stays the same. It is a pure rename, so no logic changes. I still need to search the package for any other references to the old name, since anything left behind would fail to compile. A build that compiles, plus a manual tap on the rank footer, should confirm it behaves as before.